The Korea card charge screen's binding class no longer works against its view model. The view model now exposes its LiveData values (seek bar max and progress, input amount, agreement flag, balances, charge limit, fee, pay amount) only through accessor methods. The binding still reaches for them as plain fields, so the screen can't be built. The binding should read the same values through the view model's accessors, so the charge screen shows and updates balances, fees and the agreement state as before. The other charge and payment screens need the same treatment.

In executeBindings this class reads each LiveData straight off the view model as a field: viewModel.seekBarMax, viewModel.inputAmount, viewModel.isAgree, viewModel.remainningTrippayBalance, viewModel.trippayChargeLimit, viewModel.seekBarProcess, viewModel.feeAmount, viewModel.payAmount, viewModel.trippayBalance and viewModel.feePercent. Each read is guarded by a null check on viewModel. The result goes to updateLiveDataRegistration under a fixed slot. Slot 0 is seekBarMax, 1 inputAmount, 2 isAgree, 3 remainningTrippayBalance, 4 trippayChargeLimit, 5 seekBarProcess, 6 feeAmount, 7 payAmount, 8 trippayBalance, 9 feePercent. The values are then unboxed with ViewDataBinding.safeUnbox.

The problem is that the view model no longer offers these as accessible fields. It probably now holds them as properties behind accessors, so every direct field read fails. The fix is to go through the accessors. Most follow the get-prefix form, such as getSeekBarMax(), getInputAmount() and getFeePercent(). The agreement flag is the exception: it is reached as isAgree(), not getIsAgree(). That is the usual accessor naming for an "is"-prefixed boolean property, and I need to match what the view model really exposes. I should check the view model before settling each name. A wrong guess on that one would fail the same way the field read does.

I could make the fields public again on the view model and leave the binding alone. But the view model's shape is the direction the rest of the code is moving. Several other bindings still read the same values as fields: the foreign card, account transfer and store payment screens, including isAgree and, on the foreign card screen, isFree. Keeping all of them on one access style is simpler than exposing internal state again for one screen. The change here is purely mechanical. It swaps how each value is read and nothing else.

The behaviour around each read has to stay exactly as it is. The null-view-model guard stays, so a null view model still leaves each local null. updateLiveDataRegistration is still called in that case, which drops the observer from the previous LiveData instead of leaving it attached. A null or unset isAgree still reads as false through safeUnbox, as the comment there describes. Slot numbers must not shift, because each id ties a LiveData to its dirty-flag bit.

inputAmount is read in two places: once under the 0x1802 mask and again later in the pass. The comment there says it is read again so the value already read earlier is used. Both reads need the accessor, or the file still won't build and the two paths could drift apart. Beyond this file, the other charge and payment bindings need the same treatment. I should also search for any remaining direct field reads on this view model type. Layout expressions that name these properties probably still resolve through the accessors, but that needs a look.

For tests, the first check is simply that the project builds with every binding pointed at the accessors. Beyond that, a binding test should set a view model on this screen and post values to each LiveData. It should then confirm the seek bar max and progress, the balance and fee figures and the agreement state all reflect the posted values. It should also check that changing inputAmount still triggers the dependent recomputation. A second case should set the view model to null after a real one. It should confirm that updates to the old LiveData no longer reach the views and that isAgree falls back to false.